The row fragment code is hard to follow because its names say nothing about their meaning. A method parameter called avResult holds the paged response. The boolean passed to setRowFocus is called "has" and means "the server reports more results than are loaded." In the subclasses and in ItemRowAdapter that same flag is stored as isDetailsOpened and detailsOpened, which reads as a UI state it is not. The decoration setup also reads DeviceUtils.sessionCount and never uses it. Please clean this up so the names match the meaning and the dead read goes away, with no change to behaviour.

Right now BaseRowFragment.onDataReceived takes a SuccessResult named avResult. It unwraps it into a PagedResponse, fills the adapter, and then calls setRowFocus with the result of rowAdapter.loadedCount < getTotalResults(). The abstract setRowFocus(boolean has) is documented as "true while the server reports more results than have been loaded." The trouble comes downstream. GridRowFragment stores the flag in a field called isDetailsOpened, and openDetails() returns early when that field is false. ItemRowAdapter stores it as detailsOpened and uses it in showsMore(). Anyone reading openDetails sees "if details aren't opened, don't open details," which is backwards from what the flag actually means, namely "there are more results to show."

The fix is to rename things in every place the flag travels. The parameter becomes hasMore in the abstract method and in all three overrides: GridRowFragment, RowDetailFragment and RowFragment. GridRowFragment's field becomes hasMore, assigned as this.hasMore = hasMore to avoid shadowing. ItemRowAdapter's public field becomes hasMore too. Since that field is public, I have to check every writer and reader. setRowFocus in the two subclasses and showsMore() in the adapter are the ones I know of, but I'll search the project for any other use of detailsOpened or isDetailsOpened before relying on the compiler alone. Renaming fields and overriding parameters together is safer than leaving a mix of names, because a half-renamed flag is worse than either name.

The same goes for setEmptyState(boolean is). I'll call it empty in the base class and in GridRowFragment's override, and update the visibility ternaries and the onRowLoaded(!empty) call to match. In onDataReceived I'll rename avResult to result. The second getOrThrow() call inside setRowFocus stays as it is. I'm tempted to reuse paged there, but that isn't part of a pure rename, so I'll leave it for now. The lambda parameters named view1 become v. In getItemDecoration, calculatedWpx becomes widthPx.

There are two small non-rename cleanups. First, the else branch of the decoration builder reads DeviceUtils.sessionCount into a local variable that is never used. The comment above it implies the read matters, but nothing consumes the value. Reading a static Integer field has no visible effect unless class initialisation of DeviceUtils does something. That is worth a quick look before deleting, though I expect it's been initialised long before any row is built. Once that read is gone the import goes too. Second, scale is computed as getScale() != 1f ? getScale() : 1f. Both branches yield getScale() whenever it equals 1f, and for any other value the first branch already returns it. Even NaN goes through the first branch. So plain row.getScale() is equivalent.

I considered deeper changes, such as folding setRowFocus and the adapter flag into one source of truth, or renaming setRowFocus itself since it has nothing to do with focus. Both would touch more callers and change structure. That would turn a zero-risk rename into something that needs behavioural review, so I'm keeping the method name and the existing data flow.

For verification, a test should pin down that with 20 of 45 loaded, setRowFocus receives true, and GridRowFragment.openDetails proceeds. With 45 of 45 it receives false and openDetails returns early. showsMore() should return true only when hasMore is set, owner is non-null and items is non-empty. setEmptyState(true) should hide the header and root view and report onRowLoaded(false) when the header is not hidden. A grid row with a hidden header should keep a zero start margin while empty.